The in-app H5 page screen has two problems. When someone taps a mailto: link in the agreement or help pages, the page tries to load the address inside the web view instead of opening the user's mail app. Also, when the screen is closed while a page is still loading, the late page-finished callback can hit an activity that is already gone, which risks a crash. Wanted: mailto: links go to the system the same way tel: links do, and a page that finishes after the screen closes is quietly ignored.

Right now the web client's shouldOverrideUrlLoading always returns true. It sends tel: to the system with an ACTION_VIEW intent, and it loads http:, https: and mailto: in the same view. Calling loadUrl on a mailto: address in a WebView does not open mail, so mailto: belongs with tel:. It should go to the system through the same intent, and loadUrl should only see http and https. The code comment and the Chinese doc comment on the method both list the schemes, so I update them to match.

The crash risk comes from onDestroy. It calls webClient.detach(), which drops the client's reference to the activity, and the existing comment already admits that later callbacks would hit a null activity. onPageStarted, onPageFinished and onReceivedError all dereference activity without a check. A WebView can still deliver onPageFinished after teardown. One option is to make detach stop the WebView, or to swap in a no-op client. A null guard in each callback is smaller and matches what the onDestroy comment will now promise: callbacks that arrive after destroy find activity null and leave the page alone. The super calls still run. shouldOverrideUrlLoading stays unguarded for now.

For the test, I switch from launch to build(...).setup() so I hold the ActivityController and can destroy the activity partway through. I assert three things. A mailto: override returns true. The last loaded URL stays the earlier https page. The next started activity carries the mailto: data. Then I call onPageStarted, drive the controller through pause, stop and destroy, and call onPageFinished. The test pins down that this late callback does not throw.